Several names in the magnet detail screen say the wrong thing, and that makes the code hard to follow. The HistoryStoreImpl field is named as if it were a presenter for magnetic data. The favourite-removal loader and its listener class use "enable" even though they delete a favourite. The HashinfoView implementation has a name that hides which interface it implements. A couple of local variables are cryptic or plural when they hold one item. I want these names to match what each thing does, with no change in behaviour, so the next person reading the favourite and history flows isn't misled.

In the activity, the field typed HistoryStoreImpl is named magneticPresenter. It sits beside hashinfoPresenter and userFavPresenter, so it reads like another network presenter. In loadMagnetic, though, it serves the "magnetic_history" and "magnetic_yyp" cases through loadHashinfo and loadFavHashinfo. I'll call it historyStore after its type.

The favourite-removal path is the most misleading part. The field enableFavPresenter is built with a listener class MyEnableUserFav. That class implements UserFavDeleteListener, and its onSuccess sets isFav to false. Its doc comment already talks about removing a favourite. So I'll rename the field to deleteFavPresenter, and the class to MyDeleteUserFavView to match MyAddUserFavView next to it. MyMagneticDetailView implements HashinfoView and its doc says it handles history and server records. I'll name it MyHashinfoView.

I'm choosing renames only, not reshaping the code. I could fold the add and delete loaders into one UserFavLoader, since both are the same type. But they are built with different listeners, and merging them would change how callbacks are routed, which is more than this task asks. I'm also leaving alone hashinfoPresenter, userFavPresenter and addFavPresenter. They still call loaders "presenters", but those names aren't false the way "enable" is. Renaming them would widen the change past the parts that actually mislead.

Two local renames also help. In the uTorrent icon branch, pa becomes padding. In the file-list loop, files becomes file, because each step of the loop holds one MagneticFileModel. Neither rename changes any value or control flow.

Some of these names are reached from other classes, so the renames have to follow them there. DetailFavoriteClickListener uses activity.enableFavPresenter.deleteFavorite, and that call becomes deleteFavPresenter. FileListTypeToken has a field and a constructor parameter typed MagneticDetailActivity.MyMagneticDetailView, and both need the new nested-class name. The compiler will catch any reference I miss. It is still worth searching the whole project for the old names, including any string-based lookup like reflection or proguard rules on the inner class names, though there probably isn't any.

Because behaviour must not change, a test should pin down the flows around the renamed pieces. Toggling favourite off should call deleteFavorite with the current infoHash, and a successful response should leave isFav false. Loading with searchType "magnetic_history" should go to loadHashinfo, and "magnetic_yyp" should go to loadFavHashinfo. A hashinfo with a file list should produce one FILETITLE row plus one FILELIST row per file. A successful HashinfoView callback should still reset retryCount to zero. If existing tests reference the old class names, they need the same renames.